The screen captures this Robolectric-driven app runner writes after each step are wrong or incomplete in three ways. Dialogs and pop-ups are drawn in the wrong place: they land in the top-left corner instead of where the window manager would put them, such as centred for a typical dialog. Toasts the app shows never appear in the per-step text dump, so a step whose only feedback is a toast looks as if nothing happened. And at the end of a run nothing says where the screens were written, so users have to hunt for the output folder.

Right now each window root is positioned on the bitmap with `root.getLocationOnScreen`. Under Robolectric that probably reports 0,0 for every window, because nothing performs real window layout. So a dialog root, which is smaller than the screen, gets drawn at the top-left and does not sit where its `WindowManager.LayoutParams` ask for. The dim layer already respects `FLAG_DIM_BEHIND`, so the composite looks almost right, except that the dialog is in the wrong spot.

What really places a small window is its gravity plus its x/y offsets inside the display frame. `android.view.Gravity.apply` does that computation. I can call it with the params' gravity (falling back to `Gravity.TOP` when there are no params), the root's width and height, a container rect the size of the bitmap, and `params.x`/`params.y`. Then I translate by the resulting rect's left and top. That is better than special-casing dialogs or hardcoding centring, because it follows whatever the app set. For a full-screen activity root the size equals the bitmap, so the outcome should not change. One edge case is gravity with no horizontal component: `Gravity.apply` then centres the window horizontally, which does not match a plain top-left result. I only translate, so the bitmap size and clipping stay as they are.

For toasts, `ShadowToast.shownToastCount()` only ever grows across a run. I keep a `toasts` counter in the instance. When the count has risen since the last capture, I append a `# toast:` line to the text file and store the new count. This way each toast is reported once, on the first screen after it appears, and not on every later one. If several toasts came up between two captures, only the latest one gets named. That is acceptable for a step log. A toast built from a custom view has no plain text, so `getTextOfLatestToast()` returns null. In that case I walk the toast's deprecated `view` with the existing `all` helper and join the `TextView` texts, and I suppress the deprecation warning on that small helper. If even that yields nothing, the line is left empty rather than failing the capture.

The last piece is a single `println` of the output directory's absolute path after all steps succeed. It sits inside the `try`, so a failed run does not print it.

Tests should check these things. A dialog with default centre gravity is drawn offset from the origin in the PNG. A full-screen activity renders exactly as before. A `Toast.makeText` shown during a step yields one toast line in that step's text file and none in the next one. A custom-view toast reports its `TextView` contents.